In the TortueFatiguee constructor, the temporary list that collects the decelerating and then accelerating speeds has the cryptic name tmpSpd, which makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The constructor of TortueFatiguee sets the id. It then fills a temporary list of Integer with speeds. First it counts down from initSpeed by rhythm while the value is above zero. Then it counts up from zero by rhythm while the value is below initSpeed. Finally it copies the boxed list into the primitive speeds array, which currentSpeed indexes. The only problem is the local name tmpSpd: it is abbreviated, and it hides that the variable is the list of speeds. Renaming it to speedList says what it holds and matches the speeds field it feeds.

This is a purely local rename. The variable is declared and used only inside this constructor, so nothing else in the project needs to change. The loop bounds, the order of the values and the array copy all stay as they are. I am not removing the intermediate list, because the array size is only known after both loops run. A test should confirm that for fixed initSpeed and rhythm values, the speeds sequence is identical to the one before the rename.